When a user likes a slide and then unlikes it, the like button does not reliably end up in the unliked state. It should follow the server's answer to each request, so a quick like-then-unlike leaves the slide shown as unliked. Users should see what the server actually recorded.

The current test clicks the like button twice with a fixed one-second settle between the clicks. It only checks that an "updatelike" frame carrying likeValue=false and talkId=9101 reaches the server. Nothing checks what the button shows afterwards. So if the icon is toggled locally on each click, or a late server answer overwrites the second toggle, the screen can show "liked" while the server holds "unliked". The test also depends on timing: a second click that lands before the first answer comes back may send the wrong value.

The behaviour I want is that the button becomes disabled while a like request is in flight and is enabled again once the server's answer is applied. The drawable should then come from that answer, not from a local guess. The test polls like.isEnabled() in 100 ms settles, at most 30 times per click, instead of sleeping a fixed time. It then asserts through shadowOf(like.getDrawable()).getCreatedFromResId() that the icon is R.drawable.unlike_slide_ic. The activity code that disables the button and reacts to the answer still needs writing, and the fake viewer probably has to reply to updatelike frames.